Two reliability problems in the chart view. If printing throws, for example a ResourceException or an error in the print job, the view's lock is never released and the view stays locked afterwards. Also, a nested updateGUI call wipes the in-progress flag and pending update bits, so updates scheduled during the outer refresh are silently lost. Both should be fixed.

In print, I call getLock(), build a ChartPrintable, run filePrint, invalidate the painter and only then call releaseLock(). Any exception from filePrint or the constructor skips the release. I'll move the body into a try block and call releaseLock in finally. getLock stays before the try, so a failing getLock doesn't lead to releasing a lock I never got. A test should make the print job throw and then check that the lock is free.

In updateGUI, the inUpdateGUI guard keeps the work from running twice. But the reset of inUpdateGUI and pendingUpdates sits after the guarded block, so a nested call clears both while the outer call is still running. Any bits set before the outer call checks them, such as the 4 bit that triggers flushInvalidations, are lost, and the outer call then runs unguarded. I'll move the reset inside the guarded block so only the outer call clears them. I'll also update the Javadoc, which currently describes the old dropping behaviour. One thing to check: if the guarded body throws, the flag now stays set. A test should show that a bit set during a nested call is still handled by the outer call.